The leader certification form reuses one wheel popup for several fields with lists of different lengths: twelve political statuses, and 是/否 for guide pages. Nothing checks what happens when the short list opens after a far entry was chosen in the long one. A carried-over position could point past the end of the short list and leave the field blank or crash. I want a test proving the short list always yields one of its own items.

The existing tests in this class only check that saved certification data is shown. None reuse the shared popup across fields. The risk is that the popup keeps the index last reported by the WheelView and applies it to the next list. Choosing index 11, the last political status, and then opening the two-item guide pages list is the worst case. In that case the confirm button should still write a real entry. It should probably be "否", the last item, if the position is clamped. So the test picks political status, confirms and expects "群众". It then opens guide pages, confirms straight away without touching the wheel, and expects "否".

Driving the wheel is the awkward part. Under Robolectric the wheel's rows have no height, so a simulated drag does not settle on an item. Setting the current item directly probably would not notify the popup either. I will read the private onItemSelectedListener field on WheelView by reflection and call onItemSelected(11), which is what a finished drag reports. The test uses the existing helpers (restartARouter, server.logIn, open, shown, click, text) and reaches the activity through its ARouter path, as the other test does. Only this test file needs to change. If it fails, the popup's handling of the selected index needs a look.